The response handler for the Weldevik camera link does not compile. Its constructor runs a check before the superclass call, and it imports StateMapper and WeldevikInfo from packages those types no longer live in. It also expects a StreamCallback, while sibling tasks such as WeldevikBluetoothService now take an InitCheckTask. It should build and be constructible like the other tasks.

Right now the WeldevikResponseHandler constructor calls an unclear helper, lb.b_2.g, to reject a null weldevikInfo, and only then calls super(5, streamCallback). Java does not allow a statement before super(), so the constructor cannot compile. The imports p.StateMapper and s4.WeldevikInfo also point at the wrong packages. The neighbouring service now uses app.enums.StateMapper and weldevik.info.WeldevikInfo, so I'll switch to those. I'll drop the helper call rather than move the null check after super(). The helper's meaning is unclear, and the sibling task passes weldevikInfo along without such a check.

The sibling WeldevikBluetoothService hands an InitCheckTask straight to super(), so CameraTask probably accepts that type. I'll change the second parameter to an InitCheckTask listener to match. Every caller that constructs this handler then needs to pass an InitCheckTask, so the connection driver that imports WeldevikResponseHandler needs a look. The app.printer.StreamCallback import may now be unused, and I should check that too. A test should construct the handler with a WeldevikInfo, an InitCheckTask and a ConnectionStepListener. It should then assert that weldevikInfo and callback are set and that cameraHistory starts as an empty StatusRecord rather than null.